When the MQTT connection drops and the client reconnects on its own, call-ups from the door cloud no longer arrive. The app looks connected but hears nothing until the user logs in again. A call-up sent after the connection comes back should still reach the app and be recorded as call-up info, as it does before any drop.

MqttManager creates an MqttClient with the id "android_" + username and MemoryPersistence, then sets a plain MqttCallback whose connectionLost only logs the cause. The subscription to the username topic at QoS 1 is probably made once, right after the first connect. The connect options probably ask for a clean session with automatic reconnect. Under a clean session the broker drops the subscription along with the connection. Paho then reconnects but never subscribes again, so the topic goes quiet.

I could turn off clean session or reconnect by hand in connectionLost. But that changes how the session behaves and duplicates what automatic reconnect already does. Instead I will switch to MqttCallbackExtended and subscribe again in connectComplete, only when reconnect is true, so the first connect is not subscribed twice. A failed resubscribe is only logged. Whether a blocking subscribe from inside the callback is fine here still needs a look. The test should start the service and wait until the manager is connected. Then a second client with the same id takes over the connection, publishes a retained call-up on the username topic and disconnects. The test should find that call-up saved in the call-up info.